The resend thread spins without pausing whenever no cached request is waiting, which keeps a CPU busy for nothing on every device running analytics. It should check the cache at a steady pace, whether or not it finds a file.

Right now `ResendHandler` loops, reads a cached post and parses it into JSON. It sends the post through `Requester` and then sleeps 5000 ms, with that sleep inside the same try as the parse and send. When no cached file is found, that branch is skipped and the loop goes straight back to the cache. An idle device with an empty cache, probably the usual case, gets a tight busy loop on the daemon thread. A `JSONException` from a bad cached file also skips the sleep.

I'll move the single sleep out of that branch so it runs after every look at the cache. Putting a second sleep in an else branch would also work, but it would still miss the parse-failure path. Blocking until something is cached would need wiring into `Requester`'s caching, which is more than this needs. The interrupt handling stays as it is: log, then re-set the interrupt flag. Whether the loop then exits depends on its condition, which still needs a look. I'll also switch the `Log` import to `com.velvonex.base.utils.Log`, which the new analysis classes use. A test should confirm that an empty cache gives one check per 5000 ms, and so do a send and a malformed file.